Several application-wide accessors and helpers are being renamed across the codebase. These include the database helper on RPGPlusApplication and the wait-dialog dismissal call. This research-building data task still calls the old names. It needs to follow the renamed API so the project keeps compiling, with no change in behaviour.

This task reads its data in doInBackground on the worker thread. It builds activity.researchCache, looks up the building name through RPGPlusApplication.databaseHelper.getAcBuildingName, and computes the upgrade items. It assigns all three before onPostExecute reads them. onPostExecute refreshes the upgrade button and then calls WaitDialog.dismiss, last of all. The static field is now RPGPlusApplication.database and the dismiss call is now WaitDialog.close. Other files such as LevelUpItemsTask and the command protocols are moving to the same names, so the old names will stop resolving here.

I'm only renaming call sites, not wrapping or aliasing the old names, so the code stays consistent with the other callers. The order matters and must stay the same. The name lookup still happens after the cache is built, and the dialog still closes after the tabs, title, timer and button are set. The arguments adapter and acBuildingId stay the same too. A test should check that the building name and upgrade items are filled in before onPostExecute runs. It should also check that the wait dialog is gone after onPostExecute finishes.